On TV, ticking the default-connection box for a country makes that box show as checked. But the choice is only kept in a form the rest of the app does not read, so the default connection does not match what the phone app and the user's settings would see. The TV choice should be stored as a saved profile that the user's local settings name as their default. The test should prove that this is how it is stored.

Today the test in TvMainActivityTest clicks the CH box and checks only on-screen state: SE stays unchecked, and CH is ticked when the fragment is rebuilt. That proves the choice survives, but not where it is stored. The default is meant to become a saved profile in SavedProfilesV3 (kept through ProfileStore), with LocalUserSettings.defaultProfileId pointing at it. So the test should read those two stores directly rather than only trust the UI. I could make the test call the app's own resolver, but a resolver that falls back to the first saved profile could hide a wrong defaultProfileId. Checking the raw data rules that out.

After the click, I load SavedProfilesV3 and assert that the wrapper countries are exactly "" then "CH". That pins down two things: the fastest-server profile with an empty country is probably seeded first, and a new CH profile is appended rather than replacing it. Then I read the settings DataStore from TvSettingsChoiceActivity.localSettings(activity). It needs an unchecked cast to DataStore<LocalUserSettings>, and I read the first value inside runBlocking. I assert that defaultProfileId equals the id of the second profile. The test will need imports for DataStore, SavedProfilesV3, LocalUserSettings, TvSettingsChoiceActivity, Flow.first and ProfileStore. The existing UI assertions stay after the new ones.